The static setters in DrivingBookRouteContextFragmentInjector have names and parameter names that don't match the fields they assign. injectSupportService writes resources and injectAnalytics writes navigator. Readers and callers are misled. Each setter and parameter should be named after its target field, consistent with the other fragment injectors.

Today injectControl assigns drivingBookControl, injectSupportService takes a LanguageCenter and assigns resources, and injectAnalytics takes a SupportLauncher and assigns navigator. The Javadoc comments explain the mismatch, but the names themselves say the wrong thing. The same mismatch appears across the other fragment injectors, and they are being brought in line at the same time. Keeping the names and adding more comments is the alternative the code already hints at. It only documents the confusion.

I'll rename the three methods to injectDrivingBookControl, injectResources and injectNavigator, and rename each parameter to match. The assignments stay as they are, so the behaviour does not change. injectUserRepository already follows the convention and needs nothing. Every call site of the old names has to be updated, probably in a generated or hand-written component or in tests, and I still need to search for them. A test should inject each dependency and check that it lands in the field of the same name.